AlternateContentReader still reaches the run container's property bag through the `attributes` field. That field is being renamed to `properties` across the node model, so this reader no longer matches the model. The choice/fallback handling under key 790 must keep working unchanged.

Right now the reader stores a `CloneableProperty` under key 790 on the choice container through `choiceModel.attributes`. It does this when a Choice is imported, and again when a fallback arrives without an importable choice. Later it reads that entry back to wrap the fallback run in a `StyledBox`. When a choice has no fallback, it removes the entry. The field on the node model is probably now called `properties`, so these accesses have to follow the rename.

I'm doing a straight rename of each `set`, `get` and `remove` call. I'm not changing behaviour: the key 790, the cast to `CloneableProperty` and the control flow all stay as they are. Other readers and node classes probably use the same field, so they need a look for leftover `attributes` references. A test should check three things: a Choice with a fallback ends up with the fallback boxed inside the property under 790, a Choice without a fallback has no 790 entry, and a fallback-only case creates the container with that entry.